The activities that draw the blurred home background call the image loader through short, unclear names: a class `t`, an enum `p`, and a chain of `.a(...)` calls. Nobody can tell from reading it what each step does, and it is fragile to maintain. These calls should use the image library's own public API names. The behaviour must stay the same: same drawable, same blur, and no memory caching.

In PIPGridActivity the background resource id comes from the "BackgroundBlur" preferences under "BackgroundBlurLayer", with img_home_bg1 as the default. That id goes through `t.a(context)`, then `.a(id)`, then `.a(new jp.a.a.a.a_2(..., BLUR_PARAMS_ONE, BLUR_PARAMS_TWO))`, then `.a(p.NO_CACHE)`, and finally `.a(imageView)` on the BackgroundBlurLayer view. Every step is an overload named `a`, so the reader has to work out its meaning from the argument type. Mapped by meaning, the chain is Picasso's `with`, `load`, `transform`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into`. I switch to those named calls and import `com.squareup.picasso.Picasso` and `MemoryPolicy` in place of `com.a.a.t` and `com.a.a.p`. The blur transformation class keeps its current, unclear name for now. The theme built from the same drawable stays as it is.

A find-and-replace on `.a(` is not an option, because gallery theme builders such as `i.a()` use the same method name. Each chain needs a deliberate rewrite. The same rewrite applies in the other activities. ShareActivity passes an explicit empty varargs array, which becomes `new MemoryPolicy[0]`. PIPFrameActivity loads from a File, and ActivityForBOSTItem loads from URLs without a transform. I still need to confirm that the Picasso dependency resolves in the build. A check should confirm that the background still appears blurred and is not served from the memory cache.